The start test waits up to three seconds for the app to open its next activity, but it never moves the main looper's clock forward. Work the app posts with a delay never runs, so those screens are never reached or captured. The wait should let delayed work run.

Right now the polling loop in StartTest calls idle() on the main looper and then checks nextStartedActivity, sleeping 20 ms between tries until the three-second deadline passes. idle() only runs tasks that are already due at the current virtual time. Robolectric's clock doesn't follow the real clock, so Thread.sleep adds nothing to it. If the screen starts the next activity from a delayed post, such as a splash screen that waits before navigating, that task never becomes due and the loop times out with intent still null.

I'll switch to idleFor with a 100 ms Duration, which needs a java.time.Duration import. Each pass then moves the virtual clock forward and runs whatever comes due. Over about 150 passes that covers far more virtual time than any plausible splash delay. Screens that start their activity immediately still work, because idleFor also runs tasks that are already due. A test should confirm that an activity launched from a delayed post is now reported and saved.